The seller comment list's image grid loads its thumbnails and opens the full-screen preview through a `getContext()` call. That call probably doesn't resolve to the comment adapter's own context. Both thumbnails and preview should use the context that `CommentAdapter` gets from `BaseQuickAdapter`, so the list builds and behaves the same as the other adapters after the context-naming cleanup.

Inside `CommentAdapter`, the nested image-grid code binds each thumbnail with `GlideUtils.loadContextImage(getContext(), ...)`. `showPreview` also hands `getContext()` to `ImagePreview.setContext`. In that nested scope, `getContext()` probably resolves to the inner grid adapter, not `CommentAdapter`. The `BaseQuickAdapter` in use probably exposes its context as the protected `mContext` field rather than a getter. Meanwhile our own base classes, `BaseRecyclerAdapter2` and `BaseListAdapter`, are renaming their field from `mContext` to `context`, with `BaseRecyclerAdapter2.getContext()` returning the renamed field. That makes it easy to mix the two up.

I'll reference `mContext` directly in both places. It is unambiguously the outer `BaseQuickAdapter` subclass's context, the one the rest of this adapter works with. Adding a getter to the library class isn't an option.

The other subclasses of our own base classes need `mContext` replaced with `context`. Any other `BaseQuickAdapter` subclasses still need a look for the same `getContext()` use.

A check should confirm two things: comment images still load in the grid, and tapping one opens the preview at the tapped index with that row's image list.